Tapping a miles row while the list is updating can crash the app. At that moment the view holder's adapter position is -1, and that value is passed on to `miles.get()`. Taps that arrive in that window should simply be ignored, so the list never crashes on a stray tap during an update.

Right now the view holder's `onClick` passes `getAdapterPosition()` straight to `milesItemClicked`. The adapter's callback then calls `miles.get(position)` and hands the item to `listener.getSelectedMiles`. While a layout or an adapter update is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The callback then calls `get(-1)`, which throws. The comment in `milesItemClicked` already names this risk.

I'll guard in `onClick`. I read the position once, return early if it is `NO_POSITION`, and otherwise forward it. I'm not putting the check in `milesItemClicked`, because the holder is where the position comes from, and other adapters probably follow the same pattern. The stale comment in `milesItemClicked` needs updating to say that -1 never reaches it. A valid position that is out of range is not what this guards against. A test should check that a click while the position is `NO_POSITION` never reaches `getSelectedMiles`, and that a normal tap still delivers the right item and index.